In the "Your requests" list, a second airtime-to-cash request (for example a cancelled ₦2,000 Airtel one) should show its own amount and status beside the earlier credited ₦1,000 row, not look like the same request. The NIN Printing screen should also say what the service does: "Print the slip of a NIN."

The cash test in CashAndServicesTest ends once the first Airtel ₦1,000 request shows as "Credited" in "Your requests". Nothing covers a second request, so a row that wrongly reuses the first request's amount or status would pass. I will extend that test. From the list, tap "Airtel", type 2000 into "Amount of airtime (₦)", tap "Continue", wait for "Cancel request" and tap it. Then check that "Airtel ₦2,000" and "Cancelled" appear while "Airtel ₦1,000" is still there. That pins down that each row shows its own amount and that cancelling the new one keeps the credited one in the list. The fix behind it is in the app code, which I still need to trace.

For NIN Printing, the test only waits for the "NIN slip" option. I will also wait for the line "Print the slip of a NIN." so the screen has to explain itself before the user picks a slip. The rest of the order flow stays as it is.